When the lock screen's focus effect fires, it relies on the focus owner being one particular concrete implementation and casts to it. Any other implementation makes it crash with a ClassCastException. The call it makes is also hard to read, since it passes opaque numeric and boolean arguments. The effect should work against the public focus API and force-clear focus, so focus leaves the screen and the keyboard closes even when a field is focused. When the effect is inactive, focus should stay untouched. It should keep its one-shot, non-suspending behaviour.

Right now FocusRequestEffect keeps a FocusOwner. Inside invokeSuspend it calls MiscUtils.throwIfFailure and then, when active is true, casts focusOwner to androidx.compose.ui.focus.b_2 and calls a(8, true, true). The code comment says plainly that any other implementation makes that cast throw. That is the fault. The effect depends on an internal class it cannot guarantee, and it passes arguments whose meaning is unclear from here. The imports lean on helper packages such as coroutines.dispatch and core.Unit, where the standard kotlin and kotlinx ones would do.

I plan to type the field and the constructor parameter as FocusManager and call clearFocus(true). This is the public way to force-clear focus. It drops the focus from a focused text field and hides the keyboard. I could keep FocusOwner and write a safer cast, but I'd still be guessing what a(8, true, true) does. The public call states the intent directly. Failure handling becomes ResultKt.throwOnFailure, and the imports move to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and the jvm SuspendLambda. I'll also give Function2 its type arguments.

The behaviour stays the same: when active is false nothing happens, the effect never suspends, and it returns Unit.INSTANCE. Any caller that builds FocusRequestEffect now has to pass a FocusManager, probably the one from the local composition, so those call sites need a look. A test should check that an active effect calls clearFocus with force set to true, and that an inactive one leaves the manager alone. It should also confirm that any FocusManager works without a cast.